Many menu and settings forms pass the escape-handler mode to createEscapeHandler as a bare `(byte) 3`. The meaning is unclear and repeated across the codebase. Changing it, or checking which forms behave alike, means hunting down every copy. We want one named, shared value for this escape behaviour.

Today each form's initialize, in IgnoreListMenuController, ShiftPlanSetup, SetupController, BusDepotController and many others, registers its key filter through FormManager.setKeyFilter(BusSimulatorUtils.createEscapeHandler((byte) 3), form). The literal 3 only makes sense if you know the handler's internal modes. The comment in IgnoreListMenuController admits as much: it says handler id 3 is "the same" as in the other settings forms. Nothing ties these call sites together. A typo would silently give one form different escape behaviour.

I'll add a public byte constant to BusSimulatorUtils, next to createEscapeHandler, and use it at every call site that now passes 3. The constant must equal 3 exactly so behaviour does not change. I probably still need to check what the other handler ids mean and whether they deserve their own names. The now-stale comment in IgnoreListMenuController could be simplified. A small test could pin the constant's value to 3, so escape behaviour in these forms stays the same.